Null checks across the codebase go through a project-local helper class, `app.data.Preconditions`, and its method names have drifted from file to file, for example `checkExpressionNotNull`, `checkNotNullExpressionValue` and `checkExpressionValueIsNotNull`. Each null check in `AssetCertificateSource`, and in the other files that do the same, should use the standard Kotlin runtime intrinsics instead, so there is one consistent, well-known API.

`AssetCertificateSource.readCertificates` opens "certificates.json" from assets and reads it as UTF-8 through an 8192-character buffer. It parses the text with Gson into `CertificateResponse`. It null-checks the stream and the parsed result through `Preconditions.checkExpressionNotNull`. A null Gson result, such as from empty input, has to keep failing that check. Any throwable is passed on through `sneakyThrow`. The problem is the helper itself. Sibling files call it under different names for the same check, so the same intent is spelled several ways.

I am switching to `Intrinsics.checkNotNullExpressionValue` with the same message strings, "open(...)" and "fromJson(...)". Keeping those strings means any failure still points to the same call. Only the import and the two calls change, and the read, parse and close logic stays as it is. The same swap is needed in the config, analytics, token and preview classes. After that, `app.data.Preconditions` probably has no callers left, which is worth checking. A test should confirm that empty asset content still throws from the `fromJson` check, and that valid JSON still returns a `CertificateResponse`.